A rental filing (Z6) never goes through properly. After both ID card sides are scanned and house photos are picked, submitting either skips the house photos entirely or sends the card back side under the front-side name. The contract lookup also fails to read the user's contract list. The wanted outcome: one submission carries the signed contract, both card sides and every chosen house photo, and the user sees "租赁备案已提交成功!". This matters because a filing without its photos or with mislabelled card images is incomplete for the office that reviews it.

In `ZlbaPresenter.parseZ049`, each successful upload reply starts the next upload, and `mProgress` tracks the step. At 0 the filing starts. At 1 the back card image is saved with `BaFileHelper.FileType.CARD_FRONT`, which mislabels it. At 2 the code calls `performZ040()` and returns. The final `else` branch, meant for house photos, only runs above 2, and that never happens because submission returns before the increment. So house photos are never uploaded, and the filing goes out with only the contract and two card images.

I want step 2 to upload the house photos, all of them at once, and the submit to wait until every photo reply has come back. Each reply still increments `mProgress`. The submit condition becomes `2 + mAlbums.size()` minus one when `mIsContainsAdd` is set, because the album list holds an "add" tile that is not a photo. The photo branch gets an explicit `mProgress == 2` check. Then a photo reply that is not the last one falls through to the increment and starts nothing. I keep the early return around `performZ040()` so the counter stays put once submission starts. The back-side file name switches to `CARD_BACK`.

I could chain the photos one by one, as the cards are chained. That would mean tracking which photo is next and adding one more step per image. The photos don't depend on each other, so firing them together and counting replies is simpler, and the existing counter already does the counting. The risk is the arithmetic. If `mIsContainsAdd` disagrees with whether the list really holds the add tile, the submit condition is never met, or it is met too early. With zero photos the condition equals 2 and would submit right away. The page probably blocks commit without photos (the old test expected "请上传房屋照片"), but I should confirm that path.

The contract query decrypts `MyContractBean.data` with a placeholder key string, so the JSON parse fails. The key needs the configured value for the contract step to work. I'll leave it at that and not touch the decryption flow otherwise.

The test changes too. The old `scannedCardSidesCountForTheCommit` stopped at the missing-photo toast and used `U0002`. It becomes `filingSubmittedWithCardsPhotosAndContract` under `U0001`, which probably has a signed contract on the stub server. The stub OCR name and ID number change to match that user. The test scans both sides, then taps the first grid cell in `R.id.recyclerView` to open the picker. It answers through `shadowOf(host.activity).receiveResult` with `PictureSelector.putIntentResult` holding two `LocalMedia` images. Then it presses commit. I drop the old name assertion and the `ShadowToast` import.

The test should pin down two things. First, the success `AlertDialog` appears, with the message text checked through `android.R.id.message`; it waits via `JobHost.settle` on a condition. Second, the stored record in `zlba_filings` for ID `110101199001011234` holds exactly 5 files: the contract, the front side, the back side and the two photos. That count catches both the skipped photos and any early submit.